On the home screen, tapping the weather row before the phone has a location fix never fetches any weather, and the row then stays stuck. Once the phone knows where it is, further taps still do nothing, so the user cannot get the weather without restarting. A later tap, made once a location is available, should fetch and show the current conditions. The same should hold after a fetch that fails.

In WeatherView, the click handler on rlWeatherStatus first passes the antiShake guard. It then starts a fetch only when weatherFlag is false and NetStatusUtils reports a network. It sets weatherFlag to true before calling updateWeatherInfo. The existing comment admits that nothing in the class ever clears the flag. So if updateWeatherInfo bails out early because there is no location, the row fills in its "N/A" placeholders and returns with weatherFlag still true. The same happens when the async fetch fails and writes its "-" placeholders. After that every tap is ignored for good.

I want to keep the flag's job of allowing only one fetch at a time, so I will not drop it. Instead I clear weatherFlag on the two paths that end without a result: the no-location early return and the failure branch of the weatherInfo callback. The comment on the flag needs rewording to match. The success path probably also needs a look, since it should clear the flag too if repeated refreshes are expected.

The test puts rain at a fixed coordinate on the fake CloudServer and starts with no last-known GPS or network location. It taps the row once, sets a GPS location and waits past the antiShake window. It then taps again and expects the status to read the rain string. The test removes the fake place afterwards so other tests are not affected.